The operator names switch can be turned on by anyone, although it is a paid feature. It should only be changeable while the user's subscription is active. The "Pagar" button must also reliably reach the store, which answers binds later on the main thread.

Right now onCreate sets the enabled preference's checked state and click listener with nothing tied to payment, so an unpaid user can flip the switch. I want the preference enabled only while the subscription lasts, checked once when the screen opens. AccountManagerHelper will probably need the same condition so that a stored "on" value does nothing once the subscription ends. The payment flow seems to rely on the store binder being there right after bindService. On a real phone the connection arrives later through the main looper, so I'll bind in onCreate, and the binder will be ready by the time "Pagar" is tapped. I'll unbind in onDestroy so the connection doesn't leak.

Tests should check that tapping the switch while unpaid leaves the setting off, and that it turns on once a subscription is set. They should also have TestHost stop answering binds directly, and check that a pay tap reaches the store and that closing the screen clears CacheManager.billingService.